The AI player tests never make each rater family play a real game through Dealer. That leaves AvgRater, LimitedDepthVectorRater, EamaRater, EamVector, EamKnowledgeVector and EamK4B without end-to-end coverage. A family could break when built from its command-line parameters or when it plays a full game, and nothing would catch it. I want a smoke test so every family is exercised at least once.

Dealer.main takes two player codes with their parameter strings, plus further settings. It prints a result line made of the players' names, a bracketed score and a game count. The existing tests drive it through Console.run and look for substrings such as "P7m0 - Rand [". I'll do the same thing with three pairs that between them cover all six families: AOBP against VNMM, EA1A against EA5A, and EA7A against E4BA. E4BA gets the longest parameter string, which includes zerolead.bssl and false. For the first pair I expect the printed name to be AB01, not AOBP. I'm not sure why, so I'll check that before trusting the expected prefix.

Only one game is played, so one side has a score between 1 and 3 and the other has 0, and the line should read "1/1". The regex allows either side to win, because the outcome can vary. I quote the name prefix so the brackets and dashes in it stay literal. Running all three games sequentially in a single test, each getting its own Console.run, is simpler than writing six tests. The timeout should be generous, since the EAM raters are probably slow.